The subscription orders load test builds its TalviRioRepository with a mapper wiring of its own. It makes an inline Koin module that registers a TalviRioMapper from the mapper2 package under the TalviRioRepo/TalviRioApi key. The app's startup wiring registers the TalviRio mapper module. The test should use that same module, so it runs the mapping the app actually uses and cannot quietly drift from it.

Right now the test's repository factory wraps an anonymous MapperModule in MapperStrategy. Its module block calls the companion `mapper` helper to register `TalviRioMapper()` from `app.talvirio.mapper2`, keyed by TalviRioRepo and TalviRioApi. The repository is then constructed from CacheManagerImpl over the prefs, TalviRioNetworkClientImpl over the config, and that strategy. The prinetia startup module is switching its qualified MapperModule single to `TalviRioMapperModule` in `app.talvirio.mapper`. After that, the test's hand-rolled registration becomes a second, independent source of truth. It also pins an older mapper class that production no longer goes through.

The simplest fix is to pass `MapperStrategy(TalviRioMapperModule())` directly. This matches how MapperStrategy is used elsewhere, where a module instance goes straight into the constructor. I prefer that to keeping the inline module and only swapping the mapper class, because the inline copy would still need manual upkeep. Once it goes, the imports for `org.koin.dsl.module`, `MapperModule`, its `mapper` helper, `TalviRioRepo` and `TalviRioApi` become unused and should be dropped. The `TalviRioMapper` import gives way to the module import.

I still need to check a few things. TalviRioMapperModule should have a no-arg constructor, as the startup module's `TalviRioMapperModule()` call suggests. It should also register the mapping under the key order the repository looks up. The MapperStrategy test pins that key order, since a reversed pair throws NoDefinitionFoundException. The existing orders-state assertions against the stub server then cover that the real module maps the subscription payload correctly.